The instrumented UI tests each carry their own private copies of the same small helpers. These find the fragment the navigation host is showing, render a view to a bitmap, poll the app until a condition holds, and drag a finger across a view. TraceTest, SketchTest, VipTest, TemplatesTest and FinishLibraryTest repeat some or all of them nearly word for word. Any fix or tweak has to be made in several places, and the copies can drift apart. The tests should share one definition of each helper next to the existing app-driving code, and behave exactly as they do now.

Right now TraceTest defines shown, snapshot, waitFor and drag as private functions. shown casts the fragmentContainerView entry to a NavHostFragment and returns its primary navigation fragment. snapshot draws the view into an ARGB_8888 bitmap. waitFor loops with a 50 ms sleep and AppDriver.idle(100) until done holds or the time runs out, then asserts. drag sends a down, move and up through the centre of the view and then idles. SketchTest has the same four, and VipTest, TemplatesTest and FinishLibraryTest each carry their own shown. The only real difference between the copies is string interpolation in the assertion message.

I'll move all four into the AppDriver object, which already holds currentDestination with the same NavHostFragment lookup and owns idle. Each test then imports the members it uses, for example AppDriver.shown, so the call sites stay unchanged. I'm not putting them in a base test class: the tests don't share a superclass, and AppDriver is already what every test reaches for. I'm widening shown from MainActivity to FragmentActivity, which still accepts MainActivity. waitFor calls org.junit.Assert.assertTrue by its full name, so AppDriver doesn't need another import. AppDriver does need imports for Bitmap, Canvas and Fragment. TemplatesTest keeps its own unrelated "timed out" polling helper, which I'm leaving alone.

Once the private copies are gone, some test imports are probably unused, such as Canvas, MotionEvent and SystemClock in TraceTest. Those are worth checking later but do no harm. No new tests are needed. The existing trace, sketch, VIP, templates and finish-library tests should compile and pass unchanged, and that confirms the shared helpers behave like the old copies, including the default 15000 ms timeout.